The DAC selection dropdowns in the selection coordinator are tied to each channel's general "profile" options. What they actually set is the channel's modulation limit. The channel and settings-panel APIs are being reworked to express that directly, so the coordinator needs to follow.

Wanted: the primary and secondary DAC combo boxes list the channel's modulation-limit choices, show the current modulation limit as selected, and write the user's pick back as the modulation limit. Settings validation and active-panel lookup should use the panels' updated activity check. Behaviour for users should otherwise stay as it is.

Today `getSlots` asks the channel for `getProfileOptions()`, and the two models are filled with `getProfile()` as the selected entry. When the user changes a combo box, the listener calls `setProfile(selected)` on `channels[0]` or `channels[1]`. Separately, three places walk `subsystems` and filter on `isActive()`. Two of them collect `checkSettings(cap)` or `checkSettingsFor(setting, cap)` into an `AlarmSet`. The third picks the first active `ModemSettingsPanel` and breaks out of the loop.

The channel side now speaks in terms of a modulation limit, so I map each call one to one. The options call becomes `getModulationLimitOptions`, the getter becomes `getModulationLimit`, and the setter becomes `setModulationLimit`. The values are still `ModemProfile` instances, so the cast of the selected item and the `fillModel` signature stay as they are. I keep the mapping mechanical rather than introducing a new element type for the list. Doing both at once would mix a rename with a model change and widen the blast radius. The panel check moves to `isActive6()`. The name is unclear to me, and I should confirm what it distinguishes from plain activity before relying on it. If it means something narrower, validation and the active-subsystem lookup will skip panels they used to include. That is intended only if the panel change says so.

Edge cases stay where they were. The secondary model is filled and listened to only when a second channel exists, so `channels[1]` is touched only in that case. The listener returns early after handling the primary model. Whatever other types were involved in the rename, the channel and panel classes must actually provide these methods. Any other callers of the old names probably also need updating, and I need to search for them.

A test should pin down several things. Both models should list exactly the channel's modulation-limit options, with the current limit selected. Choosing an item should call the matching setter on the correct channel index. With one channel, the secondary model should stay empty. Validation should gather alarms only from panels for which `isActive6()` is true.